Toast messages across the app go through an opaque helper, `f.f.a.b.ta` with its `b` method, whose name says nothing about what it does. Callers such as the authorization-update result should call the readable short-toast utility directly, so the code is understandable and maintainable. The user-visible behaviour should not change.

Today `ManagementAuthUpdateCallback.handleData` calls `ta.b("更新授权成功")`, then `AppDataModel.fetchHeartbeat()`, then `ManagementActivity.reloadAuthStatus(activity)`. The name `ta.b` is unclear, and anyone reading the code has to look up that it shows a short toast. The same call sits in many observers and listeners, for example the share callbacks, the copy callbacks and `GoodsDetailObserver`. So I am replacing it everywhere with `ToastUtils.showShort` from `com.blankj.utilcode.util` and swapping the import. I am not wrapping it in a new local helper, because the library call already says what it does.

I keep the message text and the call order the same. The heartbeat fetch still runs before the reload. The rest of the file does not change, and errors still stay silent. I assume `ta.b` already meant a short toast, but I should check that so the duration does not change. I also need to check that the utilcode dependency is on the classpath for every module that is touched. The comment in `GoodsDetailObserver` now says "ToastUtils.b", which is wrong and should read `showShort`. A test should check that a successful update shows that exact text and still triggers both the heartbeat fetch and the reload.